The ad consent and ads-initialization listeners work, but the callbacks they implement and the calls they make go by single-letter names. It is hard to tell which callback shows the consent form, which one starts the ads SDK, and what each check means. Every listener should read plainly, and its behavior must stay the same.

Each listener, such as AdInitListenerB for setup52, implements two interfaces with unclear names, b_2 and c. Its a() passes the activity and an AdInitTask (code 17 here) to f_2.g, which probably shows the consent form when one is needed. Its b() checks consentInfo.a(), then requestInFlight.getAndSet(true), and only then calls MobileAds.a with a SetupInitCallback. None of these names say what they do, so anyone editing one of the many near-identical listeners has to trace through to the calls underneath. I want intent-revealing names for the two callback interfaces, their methods, the consent helper, the consent check and the SDK initializer. Adding comments would leave the call sites opaque.

The renames cover the interface and helper declarations, the consent information type, and every implementer: the setup50, setup40, setup5, setup38, setup61 and setup39 listeners, plus others I still need to sweep. The condition order must stay as it is. Because && short-circuits, the flag is set only after consent passes. A test should confirm the initializer runs at most once across repeated calls, never runs when the consent check returns false, and leaves the flag untouched in that case. It should also confirm the consent helper receives the matching AdInitTask code.